The user map's marker avatars are built with a `CropCircleTransformation` constructed from a Context. The shared map helpers do the same thing. This no longer fits the transformation library, which expects Glide's bitmap pool. Each user's picture should still show on the map as a 30 dp circular marker icon.

Right now `loadIcon` asks Glide for the user's picture as a bitmap. It overrides the size to 30 dp by 30 dp, center-crops it, applies `new CropCircleTransformation(this)`, and hands the result to a `SimpleTarget` that sets the marker icon once the item is already on the map. The problem is that the transformation is handed the activity as a Context. The transformation library probably wants the `BitmapPool` instead, so it can recycle the bitmaps it creates. I'll pass `Glide.get(this).getBitmapPool()` and leave the rest of the chain and the target as they are.

The same constructor call shows up in `MapUtils` wherever avatars are loaded: the placeholder drawables, the thumbnail path and the plain loads. All of those need the matching switch to `Glide.get(final_context).getBitmapPool()` so everything keeps compiling against one library version. A test should check that a user's marker still ends up as a 30 dp circle after the async load, and that placeholder icons still come out round.